SocialImagesViewHolder is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` and `z`, `bind` takes `b`, and the URL list is called `arrayList`. Someone reading the bind logic, including the comment about when the grid is cleared, has to guess what the boolean means. I want these renamed to names that say what they hold, consistent with the other social view holders being cleaned up the same way. Behavior must not change at all.

The constructor forwards an int and a boolean to SocialPostViewHolder. Judging by the factory that passes 0 and true for the new layout, these are probably a padding dimension resource and a flag that hides the follow button, so I name them paddingDimenRes and hideFollowButton. I still need to check that against the superclass constructor. In bind, the boolean decides whether GridImagesView.clear() is called before setImages. The grid is cleared only when the flag is false, which matches the pattern of a full rebind versus a partial one. So I call it full, the same name I'm giving the bind parameter in SocialCommentViewHolder, and rewrite the comment to use it. The list of image URLs becomes urls.

This is purely a naming pass. I'm not restructuring the loop or the null check on the images payload. The early return for a null ImageList stays, and so does the non-IMAGES case that does nothing. The URL order still follows images.images, so a click index still maps to the right position. I could inline the local gridImagesView, but I leave it as it is to keep the scope tight.

Other holders and proxies get the same treatment in parallel. Those include the comment holder, the feed factory's CategoryBinding, and the split-install proxy's parcel locals. No callers need to change, because Java parameter names don't affect call sites. Existing binding tests should pass unchanged. They should still check that a non-full bind clears the grid, that a null payload leaves it untouched, and that URL order is kept.